The pledge row holder in the album pledge details list fills its title and amount text through getter calls on the pledge model. The album item models now expose their data as plain public fields, so those getters are no longer the way to read them. The holder should read the fields directly so it keeps compiling and showing the same title and amount.

Today AlvaVikHolder binds a pledge row by casting the item to AlbumItemModel.PledgeModel and calling getTitle() and getAmount() to fill the two text views. The partial rebind path only refreshes the amount, again through getAmount(). The model classes are moving to public fields: the other holders in this adapter read dateTitle, date, genres, fundingGoal, title, artist and state.cancelledState directly. So the getter calls here probably stop resolving, and the fix is to read title and amount as fields. I am not adding accessor shims back onto the model, because every sibling holder is switching to direct field reads and this one should match them.

Behaviour stays the same. The instanceof check, the lazy view delegates and the null checks on the views are untouched. In the partial path only the amount changes, and the title is still left as it is. I still need to check that PledgeModel really declares public title and amount fields of a type setText accepts. A test should bind a PledgeModel and check that both text views show its title and amount. It should also check that the partial rebind updates only the amount.